The gacha tests wait for "any started activity" after launching a pull, and that check can be satisfied by an earlier shop start instead of the card download. They should wait specifically for the card download start, so the tests check what they claim to.

Today AllCardListActivityTest launches a GachaActivity and waits until peekNextStartedActivityForResult() is non-null. GachaActivityTest's download helper and its failed-download case do the same before taking the start. Robolectric keeps every start, newest first, so a shop the screen opened earlier also makes the check pass. The test may then act on the wrong start or run on before the download has begun. The download helper did assert request code 800 after taking the start, but that was a check after the fact, not part of the wait.

I'm putting the wait into one static helper in GachaActivityTest, downloadStarted. It loops until the newest start exists and has request code 800, then takes it. The download helper, the failed-download case and this test all call it, so the separate 800 assertion in download goes away. The download helper still checks that the intent targets DownloadActivity. Here I only need the download to have begun, so I discard what the helper returns.